Scrolling the mouse wheel over a pregen slider doesn't step from where the slider currently sits. On sliders whose range isn't 0 to 1 it jumps or lands on the wrong position. One notch should move the slider one step, or ten, hundred or thousand times that with the modifier keys.

The scroll handler adds scroll_offset × scroll × the modifier multipliers to getValue() and passes the sum to m_93611_. Then m_5697_ applies it. I expect the ForgeSlider getValue() returns the value on the slider's own min..max scale. m_93611_ probably works on the internal position that f_93577_ holds. If so, the handler mixes two scales. A slider running from 0 to 1 would hide the mismatch, but any other range pushes the position far off, and likely against a bound. Basing the sum on f_93577_ keeps everything in one unit. I'm not converting the result back through a value setter, because that would add a second conversion.

The enable and visibility checks and the multipliers stay as they are. I should check that scroll_offset is really sized as a fraction of the track. A test should use a slider with a wide range and check that one notch moves it exactly one step from its current position, and that the modifier keys scale the step.